Two stickers that both still have an id of 0 (probably not yet assigned) currently count as equal, whatever their chartletId. Distinct unsaved stickers then get confused with each other. An id of 0 should not make stickers match. Such stickers should match only by chartletId.

Sticker.equals(Sticker) is an overload, not an override, so it only runs when the argument's static type is Sticker. It returns true when the ids are equal or negations of each other, so 7 matches -7. Because -0 equals 0, two stickers whose id is still 0 always pass that check and return true before chartletId is ever looked at. When the ids don't match, the later logic compares by chartletId, and a null chartletId on this side never matches.

The smallest correct fix is to skip the id comparison when this sticker's id is 0 and let control fall through to the existing chartletId logic. Checking only getId() is enough. If this id is nonzero and the other is 0, neither equality nor negation can hold. The Javadoc must be updated to match. Tests should pin down four cases: two id-0 stickers with different chartletIds don't match, two with the same non-null chartletId do match, 7 still matches -7, and an id-0 sticker with a null chartletId never matches.